The project location search screen's paging is unreliable. A new search can start partway through the results, because it reuses the offset left over from an earlier "load more". Also, a load-more response can be treated as a fresh list instead of being appended. Pull-to-refresh on this screen never reaches the fragment. Searches should start from the first row, and load-more should reliably add the next page to the list.

Right now loadList reads start and limit as they are. After a load-more, start stays at items.size(), so the next search sends a nonzero offset. In the load-more path, loadList runs before loadingMore is set to true. This only works because the response happens to arrive after the flag changes, and onDataLoaded decides to append or replace by checking loadingMore. That is a timing dependency. In addition, the fragment implements the pull-to-refresh listener but never registers itself on refreshLayout, so its refresh callbacks never fire.

I'll have loadList reset start to 0 whenever loadingMore is false, which makes every fresh load begin at row 0. That creates an ordering constraint: the load-more path must set loadingMore before it calls loadList, or the reset would wipe the offset it just computed. Moving that assignment also removes the timing dependency. Registering the fragment with setOnRefreshListener fixes the missing callbacks. Whoever resets loadingMore afterwards (probably onDataLoaded) still needs a look. A test should pin down three things: a search after load-more requests start 0; load-more requests items.size() and appends; and refresh callbacks reach the fragment.